On the IP monitor create screen, confirming the RPA switch dialog with OK while still in create mode does nothing visible. The skill label, keyword panel and campaign ID field stay hidden, and the RPA row does not respond to taps again. Separately, after a save or load request finishes, the progress indicator can stay on screen. Both leave the screen looking stuck.

In the switch dialog's onOkClick, the only branch is for !isCreateMode. It shows a progress message, disables item_check and sends the update request. In create mode nothing happens, even though the comment says OK just leaves the switch as the user set it. The panels that belong to the enabled state never appear: txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid. The RPA row never has onCheckedRPAListener attached again, probably because the listener was cleared before the dialog opened. I'll add an else branch that makes those three views visible and re-attaches the listener to R.id.configurepanel_rpaenable. That needs no request, because in create mode there is no saved user record yet. I'll also update the comment to match. I'm not rebuilding the panels through the request callback path, because create mode has no server round trip to wait on.

In the later response callback, the code catches JSONException and then calls setMenuClickEnable(true), but it never calls hideProcess(). I'll add hideProcess() before setMenuClickEnable(true), after the try/catch, so the spinner also clears when parsing fails. A test should check that OK in create mode shows the three views and that the RPA row is tappable again. It should also check that the spinner is dismissed after a malformed response.